The file detail dialog relies on a homegrown EXIF reader and on click-listener classes whose names no longer match the project's shared dialog listeners. It should read the photo's "DateTime" tag through the standard AndroidX EXIF support and wire its close controls to the shared listeners, so the dialog builds and behaves like the other dialogs.

Right now FileDetailDialog builds an app.exif.ExifReader from the file path and reads the "DateTime" attribute for the Date Taken row. It then attaches a DialogActionListener to the FitButton btnClose and a DialogViewClickListener to tvwv2, both with an argument of 1. The other dialogs are moving to a shared set of listener names, for example DialogClickListener2 in the new folder-name dialog. So these two probably no longer line up with the rest of the code and need a look. The AndroidX ExifInterface takes a path and offers getAttribute(String), so it slots in with no other change. The existing null and empty checks on dateTimeStr still cover files with no tag. The existing try block still catches unreadable or non-image files.

I swap btnClose to DialogClickListener and tvwv2 to DialogClickListener2, keeping the argument 1. The build needs the androidx.exifinterface dependency, and that still needs a check. A test should pin down that a photo with a DateTime tag shows its date, that a file without one leaves the field alone without crashing, and that both controls close the dialog.